The serialization hooks on the CORBA stubs, starting with _iUsuarioStub, copy the ORB into a throwaway local named orb just to make one call on it. That clutter repeats across every stub class. I want readObject and writeObject trimmed to call the ORB directly, with no change in behaviour, so the stubs read cleanly and stay consistent with each other.

Right now readObject makes sure the shared orbLeitura is initialized. If it is still null, it calls ORB.init inside the existing guard. Then it copies the ORB into a local orb, calls string_to_object, casts the result to ObjectImpl, and adopts its delegate. writeObject copies _orb() into a local the same way, then passes the string from object_to_string to writeUTF. Neither local does anything; each is used once on the very next line. I'll call orbLeitura.string_to_object and _orb().object_to_string directly. The initialization guard, the cast, the delegate handoff and writeUTF all stay exactly as they are.

Behaviour doesn't change. Existing edge cases also stay as they are: a malformed string still fails inside string_to_object, and an IOR longer than 65535 encoded bytes still fails in writeUTF. The same pattern appears in the other stub classes, including _iProcCliStub, _iContrProcCfgStub and _iContrProcCfg2Stub, so I'll apply the identical edit to each of them. A round-trip serialization test should produce a stub that resolves to the same object reference as before.